The presenter binder for FeeSelectionDialog is written against the com.arellomobile.mvp API (PresenterBinder, PresenterField, PresenterType, MvpPresenter), but the presenter framework this build depends on exposes its base types and methods under different names. The binder should match that framework so that it compiles and is actually called, and the dialog gets its GasFeePresenter. The other binders need the same fix.

Today FeeDialogPresenterProvider extends PresenterBinder<FeeSelectionDialog>. Its getPresenterFields returns a single PresenterSpec, a PresenterField tagged "presenter", PresenterType.LOCAL, with a null second tag, for GasFeePresenter. providePresenter builds the presenter from the dialog's arguments, and bind casts the result into the dialog's presenter field. The library that provides these types probably does not match what is on the classpath. Its equivalents appear to be b.c.a.g for the binder, b.c.a.k.a for the field, b.c.a.k.b_2 for the type enum and b.c.a.d for the presenter. The overridable methods are a() for the field list, b(Object) for providing and a(Object, presenter) for binding. Those names are unclear to me, but they are what the framework calls. If I only kept the old names, the overrides would not override anything and the binding would never run.

I could add an adapter layer that maps the old names onto the new ones, but a plain rename is simpler. Every sibling binder follows the same pattern: FeeSelectPresenterBinder, MemoPresenterBinder, FeePresenterBinder, AmountPresenterProvider and FeePresenterProvider. So I rename the supertypes, the enum reference and the three method signatures, drop the old imports, and leave the bodies alone. The argument handling keeps its current behavior: requireArguments throws when there is no bundle, a missing selected_level becomes 0, and a missing coin becomes null. A test should check that a() returns exactly one field tagged "presenter" with LOCAL. It should also check that after b and a run, FeeSelectionDialog.presenter is the GasFeePresenter that was produced.